The control screen, the splash screen and the settings screen are full of unexplained numbers: the enable-Bluetooth request code, the callback type codes for lock, unlock, trunk, find-car, start, stop, engine-status and alarm events, the alarm status bytes, the minimum send duration after a touch, and some preference defaults. The same values are repeated across screens and can silently drift apart. I want every one of them replaced by a clearly named, shared definition, with the app's behaviour left exactly as it is today. That makes the code readable and keeps the screens agreeing on the same values.

Today ControlActivity hard-codes everything. It asks to enable Bluetooth with request code 256, and onActivityResult checks for 256 again before deciding whether to finish. The BLE callback branches compare cd.getType() against raw ints from 1003 to 1011. The alarm branch for type 1009 unboxes a Byte and compares it with -29, -31, -30 and -28. The touch-release handler pads every send to at least 100 ms by comparing the elapsed time with 100L. SplashActivity repeats 256, and SettingActivity repeats 100l twice and uses 3 and 1 as preference defaults. Nothing ties these copies together, so changing one copy would break the request-code match or the callback dispatch that relies on the other.

I will give each value a name in a place that matches its meaning. The Bluetooth request code becomes BleHelper.REQCODE_OPEN_BT, because BleHelper owns the Bluetooth state and both activities already use it. The callback types go into CallbackType, with names such as TYPE_LOCK, TYPE_UNLOCK, TYPE_OPEN_TAILBOX, TYPE_FIND_CAR, TYPE_START, TYPE_STOP, TYPE_ENGINE_STATUS and TYPE_WARNNING. The alarm status bytes go into DataPacket.WarnningType as SHOCK, DOOR_OPEN, TRUNK_OPEN and ENGINE, since they describe packet contents. The timing and preference defaults go into Constant as MIN_DURATION_OF_SEND_CMD, DEF_SEND_CMD_INTERVAL and DEF_SHAKE_LEVEL_INDEX. I could turn the callback types into an enum, but CallbackData.getType() returns a plain int, and changing that would spread through the callback plumbing. Named int constants keep this a pure rename.

Every constant must hold exactly the value it replaces. The request code stays 256, the types keep 1003 through 1011 with 1011 as engine status and 1009 as the alarm, and the send floor stays 100. The status comparison is the one that can go wrong. status is a byte, so SHOCK and the others must be declared with the negative values -29, -31, -30 and -28, either as bytes or as negative ints. If someone writes 0xE3 as an int, the value is 227 and the shock dialog would never appear. MIN_DURATION_OF_SEND_CMD can be an int or a long, because the subtraction from a long elapsed time promotes it either way. I will also check that the CallbackType and DataPacket values match the codes the BLE layer actually emits, not just the numbers this screen used to compare against.

SplashActivity and SettingActivity must be converted in the same pass. SplashActivity has to use the same request-code constant in both startActivityForResult and onActivityResult, or its Note 3 cancel handling stops matching. SettingActivity's two touch handlers and its two preference reads move to the Constant values. While I am in the ControlActivity touch handler, I will drop the one-line "keep sending for at least 100 ms" comment, because the fuller comment below it says the same thing. The comments that still mention code 256 and type 1009 stay true as long as the values stay the same.

There is no behaviour change to design around, so the edge cases are only about the values. The Samsung Note 3 exception in both onActivityResult methods must keep working, and a press shorter than the floor must still be delayed by the remainder while a longer press stops at once.

A test should pin the constant values themselves: REQCODE_OPEN_BT equals 256, each CallbackType equals its old number, and each WarnningType compares equal to its old negative byte. A small check should confirm that a press of 30 ms yields a 70 ms delay and one of 100 ms or more yields none. A manual pass should then cover declining the Bluetooth prompt, each control button, and a shock alarm.